The release-demand screen ("发布需求") still builds against a set of dependencies that the rest of the app is leaving behind. These include the app-local base activity, an older title-bar helper, an older image picker and its engine, older tracking and upload entry points, and form helpers from package paths that are going away. Other screens, such as the goods detail, add-goods and upload-sell-code screens, are moving onto the shared common base activity and the consolidated library set at the same time. This screen needs to follow them so the module compiles once the old libraries are dropped. Behaviour must stay the same: the picker limits, request codes, tracking events and upload flow should not change.

This activity extends the app's own BaseVMActivity. It pulls in several helpers that are being retired across the project: a title bar from ui.titlebar.core, form binders under lib.app.base.feature.release.form, a PictureSelector-based picker, EventTracker from lib.app.track, date helpers from lib.app.common.helper.date, and an ImageSaveManager from a perm package. The sibling screens I'm moving in the same pass all land on BaseCommonActivity from module_common_base. They use ui.widget.titlebar.TitleBar, lib.toolkit.track.EventTracker, Matisse with GlideEngine, lib.image.save.permission.core.ImageSaveManager and lib.oss.sdk UploadManager. This screen has to match, or it breaks as soon as the old modules are removed.

Most of the work is renaming imports and calls to the target APIs. For the title bar, setFitStatusBar becomes setFitsStatusBar and setBackId becomes setBackView, which is the same builder shape the other screens use. On the tracker, addParam becomes param and setEventId plus report stay as they are. I'll keep both "into_appggbp_release_demand_page" calls, with "发布需求" and "立即发布" as the operation values. The event in toRelease still fires before checkParams, so rejected submits keep being counted. Uploads go through UploadManager.getInstance() in place of instance(). The callback object keeps its onProgress and onSuccess shape, and the empty-list early return still comes before showProgressDialog. The permission request on ImageSaveManager is named request where it used to be saveImage, and onGranted stays the entry point, as in GoodDetailActivity.

The picker is the delicate part. In onActivityResult, both request code 99 (goods images) and 101 (contact WeChat image) read results through Matisse.obtainResult(data), and paths are resolved with UriPathUtil.getPath. I considered adding a thin wrapper that keeps the PictureSelector call shape. I rejected it because the other screens call Matisse directly, and a wrapper would just be another layer to remove later. When launching for 101, I map mimeType to choose(ofImage()), isCamera to capture(true), maxSelectNum(1) to maxSelectable(1), the engine to GlideEngine and withScale(0.85f) to thumbnailScale(0.85f), with forResult(101) unchanged. The old builder also called isCrop(true), and Matisse's builder is not meant to crop. So the WeChat image will probably come back uncropped. I should check whether the preview sizing in that 101 branch still looks right with full-size images.

One edge case needs care. The 101 branch relies on "selection limited to one image" and uses only the first path. maxSelectable(1) keeps that guarantee. The 99 branch adds every resolved path, nullable ones included, to the adapter. UriPathUtil.getPath's nullability differs from getFilePath's and still needs a look. In the 101 branch the result goes into an ArrayList<String>, so a nullable return there would fail to compile. I'll keep tvMenuType's rule that a tap does nothing until goodCategoryList is loaded. The old avoidFastDoubleClick took an explicit 500 ms window, and setDebouncedClickListener uses its own default, whose value I should confirm.

The other items are straight package moves. The form binders go to app.release.ui with the same names (bindActivityClicks, bindLengthCounters, bindTypeSelectors, fillFromCardInfo). loadTransformed moves to app.ui.image, and DatePattern and DateUtils to app.util. I need to confirm that BaseCommonActivity takes the same inflate and ViewModel-class constructor and still provides showProgressDialog and initData. The sibling activities suggest it does.

Testing should pin down several things. Picking from code 101 should return one image and fill the contact preview. Picking from 99 should append paths to the adapter grid. The title bar should show "发布需求" and back out on ivLeftIcon. Both tracking events should report with their operation params. An empty upload list should show no progress dialog, and a non-empty one should reach onSuccess.